When the request queue is first created, ServiceClient still initializes configuration through ConstantTable. Configuration initialization is moving to a separate config component, so this path has to follow it. Otherwise the settings read just afterwards may not be set up when the queue is built.

At present, when requestQueue is null, ServiceClient calls ConstantTable.init(context). It then reads ConstantTable.useDynamite through AdSdk.appServices.contextHolder to decide whether to build the queue with CacheInterceptor.create(context). Initialization is moving into a dedicated class, ConfigKeys, and other call sites are being repointed in the same refactor: core becomes appState in SafeHandler, and ChoiceResult becomes SensorMode in ChoiceClickListener. So I switch the call to ConfigKeys.init(context) and add the import. The lookup key stays ConstantTable.useDynamite, because the key constant itself is not moving. Only the init entry point is.

The risk is ordering. The contextHolder lookup has to find its values after ConfigKeys.init runs, just as it did after ConstantTable.init. I still need to check whether ConfigKeys.init populates the same holder. I also need to check whether ConstantTable.init still does anything that something else relies on. A test should pin down that the first queue creation picks the CacheInterceptor branch when useDynamite is true, and that it does not throw on an uninitialized lookup.